When switching tabs in the completed-jobs screen, the list keeps showing the previous tab's rows until the server responds. For that whole time the user sees stale entries under the new tab. The list should clear as soon as the tab changes and fill in when the new data arrives.

Right now the tab click listener calls setSelection for the chosen tab, drops mJobInfos and replaces it with a fresh empty ArrayList, then starts SyncTaskStdOrder. The adapter, mAdapterDpj, still holds the old list, so the view keeps the previous tab's rows. It only gets the new list in processReceivedData once the response comes back. If the request is slow or fails, the old rows stay visible under the wrong tab. Users could also tap rows that no longer belong there.

I'll hand the new empty list to mAdapterDpj with setData and call notifyDataSetChanged right after creating it, before starting the task. Waiting for the response to clear the rows is what causes the problem, so I won't do that. processReceivedData then fills the same list. I still need to check that it refreshes the adapter itself, and whether a failed request leaves an empty list with no message. A test should switch tabs while the request is pending and check that the adapter count is zero. After the response arrives, the count should match the new data.